Some code still gets the v5 API client from the older app-level service holder, while other parts of the app use the network module's own factory. Callers, including search retries after a token refresh, should all get the v5 client from one consistent place.

Right now SharpSearchCallback.onRefreshToken retries the lookup by calling ApiServices.psApiV5().sharpSearch with the same parkingNumber and a fresh SharpSearchCallback. That couples this network-layer callback to app.network.api.ApiServices, even though the other network classes it imports live under com.velmevia.mobile.network. SearchActivity starts the same search through that holder as well. I'm moving the lookup to APIFactoryV5.getApiV5() in the network package. I'm not adding another accessor on ApiServices, because the goal is one source for the v5 client, and keeping ApiServices would leave two paths that could drift apart.

The retry stays the same. It uses the same arguments and a new callback, so a later refresh signal retries again. The same swap is needed in the coupon, receipt, monthly-edit, login and server-settings call sites. In files that no longer reference ApiServices, the import goes away. SearchActivity still uses ApiServices.poiApi for place search, so it keeps that. What still needs a look is whether getApiV5 returns a client that carries the refreshed token. A test should pin down that a token refresh during sharpSearch re-issues the request with the same parkingNumber.